When a comment in the topic detail screen is tapped to reply, the id of that comment is kept in the activity field `loadedCount`. The name suggests a paging count, which misleads readers. The reply code should read as what it is: the id of the comment being replied to.

CommentReplyItemClickListener takes the tapped row, adjusts for the header with `i - 1`, and writes the StatusComment's id into `activity.loadedCount`. It then passes that value as "CommentId.extra" to PostMsgActivity along with the topic id and program id. The comment above it has to explain that loadedCount is really the comment id. That alone shows the name is wrong. Paging is handled separately through `page`, so the field is a reply target, not a count.

I am renaming the field on the activity to `commentId` and updating every place that writes or reads it. That includes CommentItemClickListener2, which does the same thing and also prefills "//@nickname:content". Keeping the value in the field, rather than a local variable, leaves behaviour as it is if other code reads it later. I still need to check for other readers of loadedCount. A test should confirm that tapping row i sends the id of commentList.get(i - 1) as CommentId.extra.